The entity model classes, OfferRewardRatioModel and many siblings, extend a base class with the opaque name g3_2. That hides what they are: OData entity values. Readers cannot tell the supertype's role. The models should extend a clearly named entity base class, and behaviour should stay the same.

OfferRewardRatioModel currently extends com.sap.cloud.mobile.odata.g3_2 and implements Parcelable. It sits beside other odd-named imports such as g8_2 and z5_2. The intent is unclear at the declaration site. The same superclass shows up across the Dga entities (SiteEvaluation, Roles, Quotations and others) and the Master*Model classes. Some refer to it fully qualified and others through an import. I want every model to extend EntityValue instead, so the inheritance says "this is an entity". I am leaving g8_2, z5_2 and the other odd names alone for now. Renaming only the supertype keeps the scope narrow and reviewable.

The constructors still call super(false, <entity type>, null), as the Dga classes do. EntityValue has to accept that same signature and keep whatever g3_2 provided, or the models break. Any remaining reference to g3_2 in files I have not touched also needs a look. A test should build each model, parcel it and read it back through its CREATOR, checking that the entity type and property values survive unchanged.